Reads on the file server stop early, and partial lines get lost. A multi-chunk read quits once the bytes read so far reach the bytes still wanted, so the caller often gets less than it asked for. A last line without a newline, ending at end of file, returns the error code instead of its length. Both reads should deliver the requested bytes, and a partial last line should be reported.

In both read loops, offset, numBytes and i all move by bytesRead. numBytes is decremented in place, so by the check it holds what is still wanted. Comparing i, the running total, against that shrinking remainder ends the loop once half the original request is in. The exit I actually need is "nothing left to read", so I'll test numBytes <= 0 in both places. I'll keep i, since it is probably used for the returned count. I'll also fix the first loop's comment, which today describes the bad comparison.

The line reader returns -10 whenever isEOF is set, even when it already padded a partial line. I'll return -10 only when isEOF is set and i is 0, and return i otherwise. Tests should check three things: a request spanning several chunks returns the full count, a final line without a newline returns its length, and a read at EOF with no data still gives -10.